On the trade tab's assets page, the lines under "Net assets" (one per currency, each with its amount) sometimes come up empty. Opening the page asks for the assets and for the trade restriction at the same time, and the two replies can come back in either order. Completing customer authorisation asks for the trade restriction again but not for the assets, so its reply always comes last. Whatever order the replies arrive in, the Net assets section should list every currency the asset reply gives, with its total. Otherwise users see a blank summary of their holdings.

Today `TraderAssetsFragment` handles the trade-restriction reply by building the traded-assets view. In the branch that hides `tv_isOpenAccount_tip`, it calls `replaceFragment(R.id.fm_top_trader_assets, tradedAssetsFragment)`. The asset reply probably hands its sums to `tradedAssetsFragment` through `setAssetSumList` when that reply arrives. If the asset reply lands first, the sums go to a fragment that the restriction reply then swaps in or rebuilds, and that fragment never gets them. The Net assets container, `ll_traded_total_assets`, then has no lines. After customer authorisation only the restriction is asked again, so this ordering always happens there.

The cause is that the sums are applied only when the asset reply arrives, never when the fragment is put in place. The fragment already keeps `assetResult` from the last asset reply. My fix is to pass `assetResult?.assetSumList` to `tradedAssetsFragment` just before `replaceFragment` in that branch. The null check covers the other order: if no asset reply has arrived yet, nothing is set, and the later asset reply fills the lines as it does now. Another option would be to ask for the assets again every time the restriction is asked. That costs an extra request and still leaves the two replies racing. I also still need to check that `setAssetSumList` works before the fragment's views exist, because it is called before the replace. If it touches views directly, it may have to keep the list and draw it once the view is created.

A test has to pin down both orders. Opening the page covers whichever order the replies happen to take. The authorisation flow forces the restriction reply to come last. For the expected data, I take the currencies from `TradeApi.getInstance().queryMineAsset("80001234")`. I map each `moneyType` through `CurrencyUtils.getCurrencyName`, because that is what the lines should show. I go through `HoldingsTest.assetsPage()` and switch `vpTrade` to page 1. Then I wait until the Net assets lines match that list.

For the second half, I keep a reference to the current `ll_traded_total_assets` and wait for `tv_wain_open_account` to become visible, then click it. In `CustomerAuthActivity` I tick `cb_power_agree` and `cb_customer_discerm`, click `tv_empower`, and start `CustomerResultActivity` from the intent that follows. Then I wait until `ll_traded_total_assets` is a different, non-null view, which shows the fragment was replaced. At that point the lines must equal the currencies again, even though no new asset reply arrived.

A small helper reads the lines. It takes each child of the container as a `TextView` and asserts that its text matches a currency, a space, and an amount with two decimals, allowing a minus sign and commas. It returns the part before the last space. A missing container gives an empty list, so the wait simply keeps polling. Checking the amount format guards against lines that show a currency with a blank or malformed total.